The lock screen reads its stored time, name and date text colours with a white fallback. That fallback is built by parsing a hex string at runtime, which is noisy and inconsistent with the rest of the app's cleanup. The default should be stated plainly as white, with unchanged behaviour.

In LockActivity, the colours for timeView, nameView and dateView come from prefs.getInt with the keys "tcolor", "ncolor" and "dcolor". Each falls back to Color.parseColor("#FFFFFF"). That call parses a string every time just to produce opaque white. The framework already has Color.WHITE, which is the same int value. Using it reads more clearly, skips the string parsing, and cannot be broken by a typo in a hex literal. I'm making the same swap in Preview so both screens express the default identically. The same goes for the related cleanups elsewhere: Color.TRANSPARENT in place of a bare 0 for the background, and MODE_PRIVATE in place of 0 for getSharedPreferences.

Behaviour shouldn't change. When a colour has been saved, it is used as before. When none is saved, the text still renders white. A test should check that with empty preferences all three views get white text colour, and that stored values still override the default.